The music seat presenter still fetches the current room's seat configuration through the old room-info calls on the fun room manager. Other fun room callers are moving to the manager's current room API, and this presenter should follow so seat layout keeps loading as before.

Right now loadSeatLayout asks FunRoomManager.INSTANCE for the cached room bean through getCurrentRoomInfo. It applies the layout at once when a bean is cached. When none is cached, it falls back to loadRoomTypeInfo with the scene id from ChatRoomManager and passes onSeatLayoutLoaded as the callback. The other fun room callers, such as the seat delivery presenter and the fun panel, are being moved to getRoomHeat, with the delivery presenter also using getCurrentRoomHeat and the fun panel getRoomHeatById. This presenter should use the same entry points, so all callers probably read the same cached state and do not depend on the older names.

I keep the control flow exactly as it is. A cached bean goes straight to applySeatLayout. A null bean triggers the fetch with the same scene id and the same onSeatLayoutLoaded method reference. So only the two manager calls change. In the delivery presenter the cast on the callback argument goes away, which suggests getRoomHeat hands back a typed FunRoomTypeListBean. I still need to confirm that onSeatLayoutLoaded's signature matches. A test should cover both paths. With a cached bean the layout applies immediately and no fetch happens. With none, the fetch uses the current scene id and the layout applies only when the callback fires, including when the callback delivers null.